The editor's UI configuration builder is very hard to work with. Its public fields and its two toggle methods have one- or two-letter names such as b0, e_3, u and s, and a(…) and b(…). Nobody can tell from a call site which setting is being set. The home screen's editor setup reads like a list of puzzles, and the class comment has to decode the letters. I want the builder's fields and its feature/tool toggles to have names that say what they hold. Behaviour must stay exactly the same.

The builder inside UiConfig is a plain bag of public fields. It has five booleans, twelve ints, seventeen Strings, a MusicCredit, and two EnumSets that start with every feature and tool on. The UiConfig constructor copies ten of those fields across: u, l, w, v, x, y, t, z, h and s. It also copies both enum sets with EnumSet.copyOf. The builder's comment has to explain that u, l, w, v, x, y and t are the subtitle, font, sticker type and data, filter, and effect type and data addresses, and that z is the font-family address. The two toggles, b(feature, on) and a(tool, on), only add to or remove from the sets. None of the names carry meaning, and that is the whole problem.

I want a pure rename, not a rework into setters or an immutable builder. The home screen's configureEditor writes these fields directly, and keeping public fields keeps that call site a line-for-line swap. The constructor's reads map straight onto the UiConfig fields that already exist, such as subtitleUrl = builder.subtitleUrl. I take the other names from what configureEditor assigns into each field. The booleans get an enable-style name (showFirstOption … showFifthOption) because they are set from the negated hide flags. The ints get uiPreset, uiLayout, uiOption, uiExtraOption, uiOrientation, uiEditMode, uiAlbumMode, uiTheme and filterLayoutType. The toggles become setFeatureEnabled and setToolEnabled. For f, k, j, m, n and C I choose serviceConfig, uiCloudOption, mvPropUrl, bgMusicUrl, cloudMusicUrl and uiExportOption; I should confirm those against their assignments before settling. I can't yet tell what o, p, q, r, A and B mean, so I leave them alone rather than guess.

Every caller has to move with the rename. configureEditor assigns almost every field and calls both toggles many times, and its feature and tool lines all need to switch to the new method names. I still need to search for any other code that reads or writes these builder fields or calls a or b on it. The clamping in configureEditor stays unchanged, including uiOrientation clamped to 1..2, uiEditMode and uiAlbumMode to 0..2, and the filter layout expression that always yields 3. The class comment should drop the letter key and refer to fontSource and the other names directly.

A test should build a builder with a distinct value in each of the ten copied fields and check that UiConfig exposes each one under its matching name. That catches a crossed pair such as stickerTypeUrl and stickerDataUrl, which compiles fine. It should also check that setFeatureEnabled and setToolEnabled add and remove entries. And it should check that the config's sets are copies, so changing the builder afterwards does not change the config.